The generated runtime code is wrong in three places. Numeric schema bounds with a fractional part, such as a maximum of 1.5 or a multipleOf of 0.01, come out with the wrong value. Array mock items are labelled with the outer mock's rule kind instead of the item rule's own kind. An RBAC rule that lists several roles becomes one role whose name is all of them joined with escaped quotes, so no real role ever matches. The generated code needs to keep decimal bounds exact, name item mocks by their own rule, and produce one entry per role.

The schema writer emits `BigDecimal.valueOf(xL, scale)` for multipleOf, maximum and minimum. It fills x from `longValue()` and the scale from `scale()`. `longValue()` drops the fraction, but `valueOf(long, int)` expects the unscaled value. So 1.5, with scale 1, becomes `valueOf(1L, 1)`, which is 0.1. Whole-number bounds with scale 0 happen to come out right, which is probably why this went unnoticed. The correct pair is `unscaledValue()` with `scale()`, because that rebuilds the exact BigDecimal. I'll keep the `$LL` template, so the generated source still reads as a long literal. `unscaledValue()` is a BigInteger, though, and the literal is only valid Java while it fits in a long, so very large or very precise bounds still need a look.

Both the inline and the method-based mock builders handle array rules the same way. They take `MockRuleFetcher.arrayRuleFetcher(arrayRule)` and pass a rule-case name to `_mockBuilderHelper2` or `_mockBuilderHelper`. That name currently comes from `mock.getRuleCase()`, the enclosing mock, which is presumably always the array case at that point. The fetcher describes the item rule, so the name has to come from `arrayRule.getRuleCase()`. Otherwise the helpers get a name that does not match the fetcher's data. I'll change both call sites together so the two code paths stay consistent.

For RBAC roles, the writer joins the role list with `", "` and passes the result through `$S`. JavaPoet escapes that as a single string literal, so the inner quotes become escaped characters and `Set.of` gets one element. The fix is to build the argument list through the existing `_asList` helper and emit it with `$L`. I expect that helper turns a list of strings into a comma-separated run of quoted literals; I should confirm that it quotes and escapes each entry. I also considered keeping the join and swapping `$S` for `$L` with manual quoting. I'm not doing that because it would not escape role names that contain quotes or backslashes. One edge case is duplicate roles in the config: `Set.of` rejects duplicates at runtime, so I should check whether the configuration already de-duplicates them.

Tests should pin down a few cases. A fractional maximum, minimum and multipleOf must round-trip to the same BigDecimal in the generated code, and a whole-number bound must stay as it is. An array mock whose item rule differs in kind from the outer mock must get the item's own rule name in both builders. A multi-role RBAC rule must generate a set with one element per role.